The push-token handling is split across two helpers. FcmTokenHelper is referenced at the logout path, and BackgroundRegistration does the background re-registration when an account is deleted. Fetching the token for a logged-in user and dropping it at logout should live in one place, so every caller uses a single entry point and the lifecycle is easy to follow.

In DispatchingCallback, kind 17 casts `first` to FcmTokenHelper and writes null under "FcmId" in UserPreferences. The firebase messaging listener h_2 also imports FcmTokenHelper. The account-delete handler instead calls BackgroundRegistration.registerInBackground. So the token's lifecycle is spread over two names. I'll fold both into one object, FcmTokenRegistrar, in push.messaging. Its fetchToken attaches h_2 kind 2 to the Firebase token task. Its registerInBackground deletes the Firebase token and runs DispatchingCallback kind 17 on a new thread with the application context.

The cast in kind 17 has to name the new type, because the registrar passes itself as `first`. A stale FcmTokenHelper cast would throw ClassCastException at logout. The import in h_2 changes too, and AccountDeleteEventHandler switches its call over. Any other callers of the old names probably still need a sweep.

A test should pin down two things. Calling registerInBackground clears FcmId without a cast failure. fetchToken still routes the token through h_2 kind 2.